ErrorAlertDialogFragment is hard to read and maintain because its lifecycle overrides and framework calls go through short, unclear names (Z, p, v, T, N, X, m, f) and fields like s and q0. Nobody can tell at a glance which method builds the dialog, which runs after the activity is created, or which tears the view down. The other dialog fragments in the app are moving to the standard DialogFragment names. This one should follow, so all of them read the same way. How the error alert appears, looks, reports OK and dismisses must not change.

Right now the fragment overrides Z to build an InteractionLockManageDialog from f(). It requests window feature 1, sets a transparent background, inflates R.layout.v_dialog, and fills the title and message from the bundle in field s. It overrides p to call super, set the Ebro_DialogAnimation_Slide animation, and stretch the window through q0 to width and height -1. It overrides v to clear okListener before calling super. The Builder's suspend calls dialog.T(false, false). resume calls N(args) and then X on currentActivity.m() with tag "tag". The behaviour is fine. The names just say nothing about what they do.

These map onto the standard DialogFragment surface. Z is createDialog, p is onActivityCreated, and v is onDestroyView. N is setArguments, X is show, and m() is getSupportFragmentManager(). T(false, false) is the plain dismiss(). Where the code reads fields directly, I want the accessors: requireActivity() for f(), requireArguments() for s, and requireDialog() for q0. The sibling AlertDialogFragment and PDFViewDialogFragment are getting the same treatment. SafetyDialogFragment is also moving to override show by name, in place of X. So the shared base, InteractionLockManageDialogFragment, probably has to expose createDialog as the overridable hook, and I need to check that it does before these overrides compile. Using the require* accessors rather than keeping raw fields also means a missing argument bundle or dialog fails with a clear message at the point of use, not later with a null dereference.

A few things need care. Window feature requests still have to come before setContentView, and the ordering and its comment stay as they are. onDestroyView must still null okListener before delegating to super, so a late OK click reaches no listener. The Builder still has no null check on the FragmentManager, unlike AlertDialogFragment.Builder. I keep that existing comment in place and do not widen this rename into a behaviour change. suspend still only dismisses when dialog is non-null.

A test should check several things. The title and message from the arguments land in the title and message views. The request_code argument is carried into the fragment's arguments. After onActivityCreated the window is match-parent in both directions and uses the slide animation style. After onDestroyView, okListener is null. suspend after resume dismisses the shown fragment, and suspend without a prior resume does nothing.